Several helpers hold static references to an activity and its views, and drop them when that activity is destroyed by hooking into the application-wide activity lifecycle callbacks. Each one carries a bulky anonymous class full of empty methods and has to remember to unregister itself. We want the same cleanup on destroy, scoped to the activity's own lifecycle. The helpers should be shorter, easier to read, and harder to get wrong.

Right now `releaseOnDestroy` in `DeviceTypeUtil` registers an `Application.ActivityLifecycleCallbacks` on the whole application. Six of its seven overrides are empty. `onActivityDestroyed` filters for the one activity we care about, unregisters itself, and then, only if `mActivity` still points at that activity, clears `mActivity`, `mCallBack`, `mDeviceTypeAdapter` and `m_recycler_view_area_select_head`. This works, but the callback sees every activity in the app, and forgetting the unregister would leak it. The same boilerplate appears in the device-management, wallet and service helpers. I plan to cast the activity to `LifecycleOwner` and add a `LifecycleEventObserver` lambda that reacts only to `ON_DESTROY`. The observer belongs to that activity's lifecycle, so the "is this my activity" filter and the manual unregister are no longer needed.

The guard `mActivity == activity` stays. If a newer activity has already taken over the static fields, destroying the older one must not clear the newer one's state. The cast assumes every caller passes an androidx activity such as `AppCompatActivity` or `ComponentActivity`. A plain `android.app.Activity` would throw `ClassCastException`, so the callers still need a look. The imports change from `Application`/`Bundle` to the androidx lifecycle types. A test should check that the fields are cleared on destroy of the registering activity. It should also check that they stay untouched when a second activity has since taken over.